Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 20 and 11. A reader has to recall which Android release each number means. The checks should use the named version constants so their intent is readable, with the same behavior.

In WakeLockHelper, whether the screen counts as off is decided by comparing SDK_INT against the literal 20. On that level and above it calls isInteractive, and below it falls back to isScreenOn. The comment explains this, but the number itself tells a reader nothing. API 20 is KITKAT_WATCH, so comparing with `>= Build.VERSION_CODES.KITKAT_WATCH` keeps exactly the same boundary. Devices on API 20 still take the isInteractive branch. I keep the ternary as it is rather than restructuring it, so the only change is the constant.

The same cleanup goes into CustomEditText, where 11 becomes HONEYCOMB. There I have to keep each operator exactly as written: `> 11` stays strict and `< 11` stays strict. Otherwise the API-11 devices would quietly change branches. Since the constants are compile-time ints equal to the old literals, behavior does not change. No new test is needed beyond the existing builds compiling. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.